The model classes, SLanguageTag among them, are annotated with single-letter names (p, w, g) whose meaning is unclear. They should use the real Jackson and JSON:API converter annotations, so the models build against those libraries and keep mapping resources correctly.

SLanguageTag is marked with @p(ignoreUnknown = true) and @g("languageTag"), and its isDefault() getter carries @w("isDefault"). The arguments show what these stand for: ignore-unknown-properties, the JSON:API resource type, and an explicit property name. Under their current names, though, they probably do not match anything the published Jackson or jasminb jsonapi-converter artifacts export. I will import JsonIgnoreProperties, JsonProperty and Type by their real names and keep every argument exactly as it is. I prefer this to adding local annotation classes with the short names, because only the real annotations are recognised by Jackson and by the converter.

The same rename has to happen across the package. In SLink, d and f also become Relationship and RelationshipMeta. The isDefault pin matters because the primitive boolean getter would otherwise map to "default".

A test should deserialize a "languageTag" resource that carries isDefault true plus an unknown attribute. It should check that parsing succeeds and that isDefault() returns true, and that it returns false when the key is missing.